The helper that drives the main looper until a condition holds lives in the SDK's test-only Steps class, so the new Robolectric host-app example cannot use it. The wait should be shared by the example and the tests, and the share-screen test should keep working.

Right now ShareScreenTest waits for its layout through Steps.await. That method pulls the ShadowPausedLooper out of the main looper, idles it, then polls in 50 ms steps until the condition holds, and fails after 25 seconds. The host-app example in the examples package needs exactly this wait, for the widget settings and the install referrer. Steps is the SDK's own test helper, though, in com.ixvora.ixvora. I would rather the example not depend on it, so the wait moves into the stubs package alongside Phone and PlayReferrerService, as MainLooper.runUntil.

Steps.await goes away rather than staying as a wrapper. That means every caller moves over, including Steps.runFor, which now calls MainLooper.runUntil. Other tests that call Steps.await probably need the same switch. ShareScreenTest only needs the new import and the changed call. The label check should behave as it did, so the timeout and the "timed out waiting for" message should carry over unchanged.